In `computeOffset` in `LocationsMap`, the local holding the heading in radians is called `toRadians`. That reads like a call to `Math.toRadians` and makes the great-circle formula harder to follow. It should get a clear, descriptive name, and the results must stay exactly the same.

Right now `computeOffset` turns `heading` into radians and stores it in a local named `toRadians`. That name echoes the `Math.toRadians` call used on the very same line and on the next few lines for latitude and longitude. Meanwhile the sibling variables are named for what they hold: `fromLatRadians`, `fromLonRadians`, `sinDistance`, `cosDistance`. So a reader of the `sinLatitude` and `dLon` expressions sees `Math.cos(toRadians)` and `Math.sin(toRadians)` and has to look back to find out which angle that is. Renaming it `headingRadians` fits the existing pattern.

The variable is local, so the only places that need updating are its declaration and its two uses, the cosine term in `sinLatitude` and the sine term inside `atan2` for `dLon`. The public signature and the math do not change. Any existing test of `computeOffset`, such as an offset at heading 0 or 90 from a known point, should still pass unchanged.